The group chat member-management code refers to the group member type as a nested member of MessageProto, and those references probably no longer resolve against the protobuf classes the project now builds with. The member dialog listener and the other code that holds member lists need to name the type the way it is actually exposed, so the group chat features build again and keep working unchanged.

The click listener keeps a member field and a constructor parameter of type MessageProto.GroupUserProto, and in onClick it walks this$0.memberBeanList, comparing each entry's getUserId() with the stored member's. That check decides whether the member is still present before any action is taken, and the logic itself is fine. The trouble is only the type name: the member type is probably reachable as a top-level class named MessageProto$GroupUserProto and not as a nested class under MessageProto. The dollar-sign form is unusual, and I don't know why it is exposed that way, but it is the name I need to reference. I'll import it explicitly and use that name for the field, the constructor parameter and the loop variable, leaving the existing MessageProto import alone.

This can't be fixed in this file by itself. memberBeanList in the activity, the two member adapters, the other dialog listener, the profile-opening listener and FetchGroupMemberResp (which also takes the list message type) all need to use the same name, or the types won't match across those boundaries. The activity's field declaration still needs a look. Nothing about the matching changes: a test should check that a member who is still in the list is found by user id, and that a member who has gone closes the dialog and shows a toast.